Across the app, pure white is written out by parsing the hex string "#FFFFFF" every time it is needed. This happens in the category directory fragments, adapters, custom layouts and page indicators. The category directory switch in MyListCategoryDirectoryFragment repeats it in every case. Each call re-parses the same string at runtime, and it scatters a magic literal through the code that is easy to mistype. We want every plain-white colour expressed with the platform's built-in white, with nothing on screen changing. Other colours should stay exactly as they are.

In MyListCategoryDirectoryFragment, the switch on sCurrentSelection0 picks a title string for each category selection. Every handled case then calls mNavigationAdapter.setBgTextColor(Color.parseColor("#FFFFFF")). The handled cases are 0 through 9, 12, 13, 15 and 16. Each case parses the same six-digit hex string, so there are over a dozen string-parsing calls. All of them produce opaque white, and the result never varies. CategoryDirectoryFragment has a near-identical switch with the same repetition. Several adapters and layouts use the same literal for text, background, paint and indicator border colours.

Color.parseColor("#FFFFFF") gives the int 0xFFFFFFFF, because a six-digit form is treated as fully opaque. Color.WHITE is that same int. So swapping it in changes no behaviour, and only removes the parsing and the stringly-typed literal. I'm choosing Color.WHITE over two alternatives the code might suggest. One is a colour resource fetched through the context. The other is a shared constant of our own. Color.WHITE is already imported with Color, needs no context or lifecycle care inside the fragment, and is the clearest name for the value. A resource lookup would add a dependency on an attached context, and the fragment already has to work around that elsewhere, as getSafeString suggests.

I'm deliberately leaving the switch structure alone. The same call appears in every handled case and nothing in the default branch. That could be folded into one call after the switch, but that would change when setBgTextColor is invoked for unhandled selections. I'm keeping this change to a pure constant replacement. Titles and case numbers stay untouched.

The edge case to watch is any literal that only looks white. I must replace exactly "#FFFFFF" and nothing else. Other literals stay as they are, such as "#222222", "#7039C7", "#FEFCE8", "#F8C3CD", "#DB4D6D", "#3a993a" and "#cbe8d0". Any eight-digit string with a non-FF alpha would also need care. Lowercase "#ffffff" would be equally safe to convert, but I'd grep for both spellings to be consistent. Beyond this fragment, the same swap goes into the other places that parse "#FFFFFF". These are CategoryDirectoryFragment, VipTagTriangleLayout and VipTagHomeTriangleLayout, the filter and sort adapters, ContactCnyInviteAdapter, BeautyLandingFragment and MyListStoreAdapter. It probably goes into more files a project-wide search will turn up.

A unit test could pin down the invariant the change relies on: Color.parseColor("#FFFFFF") equals Color.WHITE. That would run under an Android-aware test runner, since Color is a framework class. Beyond that, I'd check that the navigation adapter receives the white value for a couple of representative selections, for example case 0 and case 16. I'd also check that the selected-state adapters still flip between white and "#222222" as before. Visual output should be identical.